The games screen has no working way to load its overview from the repository. The view model already asks for games data filtered by the user's modes of transport, but the repository's games containers are loosely typed and there is nothing that caches badges, leaderboards, challenges, competitions and the streak. Single-badge, leaderboard and discipline screens also have no cached loading. I want the overview and those detail screens to show stored data at once, refresh from the server only when forced or when the data is stale, and survive restarts, including the streak.

Right now GameRepository holds only scaffolding for the games overview. GamesDataWire is a bag of List<Any?> fields, GamesData uses ArrayLists of mixed wire and domain types, and fetchStreak returns Any, so nothing can be stored or mapped in a typed way. GamesViewModel.reloadData already calls a repository loader with a filter and modesOfTransport and drops leading Loading states, so the repository needs a loader that gives it a Flow<Resource<GamesData>>. Streak data has nowhere to live either, because StreakModel has no fields yet.

I'll build loadGamesData on networkBoundResource. The query combines the badge, leaderboard, challenge and competition flows from their DAOs and reads the streak from streakPreferences. shouldFetch is true when forceUpdate is set or when any part is older than its validity period. The team leaderboard and team challenge timestamps count only when teamRepository.isInTeam() says so, because otherwise a user without a team would refetch forever. An empty modesOfTransport list keeps every item. Otherwise a badge or leaderboard stays only if its discipline's modes intersect the requested ones, and a missing discipline drops it.

For fetching, I could call the endpoints one after another, or use one async per request and return as soon as one fails. Instead I start all seven requests together, await them all, and then return the first ApiFailure in a fixed order: badges, leaderboards, team leaderboards, challenges, team challenges, competitions, streak. The result then doesn't depend on which request happens to fail first in time. fetchStreak gets a real ApiResult<StreakWire> type so the casts make sense. fetchDiscipline works the same way for the three discipline requests.

Saving replaces badges, leaderboards and team leaderboards, and uses the server's list index as each item's priority. Challenges, team challenges and competitions are nullable in GamesDataWire. A null list leaves the stored rows alone, while an empty list clears the stored team challenges and competitions; challenges are upserted, so an empty list leaves their stored rows too. The streak is written to preferences as weeksInRow plus a JSON list of WeekRecord. An empty store reads back as 0 weeks and no recent weeks. I write every fetch timestamp last, all with one clock.now() value, so a failure partway through the save doesn't mark the data as fresh.

The detail loaders follow the same pattern. loadBadge refetches when forced, when the badge is missing, or when it is older than BADGE_DATA_VALIDITY_PERIOD. loadLeaderboard upserts the new data but keeps the stored row's priority, so the list order doesn't change. loadDiscipline combines the badge, leaderboard and the discipline's challenges, and its data stays null until both badge and leaderboard are stored. All of this needs changes elsewhere: StreakModel gets a constructor, IndividualLeaderboard.milestones becomes List<UserLB>?, BadgeRepository's toBadgeEntity and toDomain become internal, LeaderboardDao and ChallengeDao gain watch queries, and I add mappers between LeaderboardWire, IndividualLeaderboard and LeaderboardEntity.

Tests should cover several things. shouldFetch must ignore the team timestamps when the user is not in a team. Mode filtering must keep everything for an empty list and drop items with a null discipline otherwise. When several requests fail, the reported failure must follow the fixed order. A null team challenge list must keep stored rows while an empty one clears them, and all seven timestamps must be equal after a save. The streak must survive a write and read, with an empty store reading as 0 weeks. loadLeaderboard must keep the stored priority, and loadDiscipline must emit null until both badge and leaderboard exist.